On the device guide's camera QR-code page, the app shows a code made from the network and the pairing token, but nothing happens when a camera scans that code and joins. The user stays on the QR page and has no sign that pairing worked. While the page is open, a camera that joins with the page's token should take the user to the search result, carrying the link mode, network, token, timeout, source and the devices found. The new camera should appear there, as it does in the other pairing flows.

The routing object can already open the device guide, with the first link mode placed under config_mode, and it can start a search for a link mode with a network, token and gateway. It has no way to open the search result page with a set of found devices. The camera page's fragment is getting a jumper (DeviceCameraJumper) built on a view model that holds ssid, password, token and a scan device list. When a camera joins, that jumper needs one router call to hand off to the search result, and the call must accept the arguments it passes.

I will add goToSearchResult with the same long argument list the jumper's call site uses. Most of those positions have no clear meaning. The caller passes null or false for each of them, so I give them neutral unnamedN names and let the doc comment say the caller passes null or false for each, which no file names. This keeps the call site matching without guessing at meanings. I put only the known values into the bundle: config_mode, config_ssid, config_pass, config_token, config_gwid, config_time_out, scan_device_list and source. The timeout comes in as an Int but goes in as a Long, following the key's form. navType stays out of the bundle because here the result page decides for itself to show the list of found devices. I also need to check that the search result route constant is defined alongside the others.

The scan list comes in as a List. It has to be copied into an ArrayList so it can go in as a Serializable under scan_device_list, and it is left out entirely when null. Null strings are stored as null. A Robolectric test should open the guide in QC mode with a real token and check that the QR bitmap renders. It should then add a joining device and check that the search result activity starts and shows that camera.